Across the app, toast calls through TipUtil.showToast pass a bare 1 as the last argument. Nobody reading InvoiceInformationActivity or the similar screens can tell that this means "show the message for a long time", and it is easy to mistype or copy the wrong value. The duration in these calls should read as the named Android toast duration. No screen should change what it shows or how long it shows it.

In InvoiceInformationActivity, every toast goes through TipUtil.showToast(message, context, 1). That covers the server message when a request does not succeed, the error_service string in the catch block, the error_network string in the Volley error listener, and the "store does not support invoices" message when mDatalist is empty. The trailing 1 is probably a duration passed on to Android's Toast, which I should confirm in TipUtil. If so, 1 is the value of Toast.LENGTH_LONG, and writing the constant keeps behavior identical while stating the intent. Here that means importing android.widget.Toast and replacing each 1 with Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT or changing TipUtil's signature. That would change visible behavior, or ripple into every caller, for what is only a readability fix.

The same pattern appears in many screens: INeetActivity, RequestReturnActivity, OpenVipActivity, ProductDetailsActivity, NewPurchaseFragment, HarvestAddressActivity, ReturnInformationActivity and others. I want them all done together so the codebase is consistent. One edge case is the other overload, TipUtil.showToast(context, text, 1000) in ProductDetailsActivity. Its third argument is probably milliseconds rather than a Toast constant, so I leave it alone. There is no new logic to test. The check is that the build succeeds and that the invoice, network-error and service-error toasts still show for the long duration.